Upload response parsing in ParseJSON can crash. When the server returns text that is valid JSON but not an object, such as an array, a bare string or a number, parseUploadImage and the similar upload parser throw a ClassCastException to the caller. A malformed response should behave like any other unparseable one: the parser returns null instead of crashing the calling code.

Both upload parsers pass the raw text to a JSONTokener and cast the result of nextValue() straight to JSONObject. Their only handler is for JSONException. That covers text that is not valid JSON, or a missing key in the getInt/getString path, and in those cases model is set to null. If the text parses to something other than an object, the cast throws ClassCastException, nothing in the method catches it, and it reaches the caller. The comments above the casts describe exactly that behaviour, so they have to be rewritten to say the result is null.

I'll add a separate ClassCastException catch to each method that does the same as the JSONException one: print the stack trace and set model to null. I could check instanceof JSONObject before the cast instead, but that would add a new branch. The catch keeps the failure paths uniform, and the methods' return statements after the try stay as they are. A test should feed each parser a JSON array, a quoted string and a number and expect null. Callers probably already handle null from the JSONException path, but that is worth checking.